The share flow in the in-app web page screen and its helpers is hard to follow because the names lie. The fields that hold the share title and description from the server are called `pageId` and `pageTag`. The share type field is `shareType2`. The click listeners on the Sina, Moments, WeChat and Tencent Weibo buttons have names that say nothing about which platform they serve. Some intent keys are typed as bare strings even though constants exist for others. I want names that match what each thing holds or does, with no change in behaviour, so the share code can be maintained safely.

`SkipWapActivity` keeps the server's share data in `pageId` and `pageTag`. `SkipWapShareInfoCallback` fills `pageId` from `shareInfo.getTitle()` and `pageTag` from `shareInfo.getDescription()`. The listeners then pass both into `shareToPlatform` as the title and text. The share type lives in `shareType2`. The constructor sets it to "1", `onCreate` overrides it from the "share_type" extra, and `shareWebPage` puts it into the JSON sent to `ShareInfoDao`. No reader could tell from these names that they carry share content. I'll rename them to `shareInfoTitle`, `shareInfoText` and `shareType`, keeping the same visibility, because the listeners are separate classes that reach into the activity.

The button wiring is the worst part. `ivSina` gets `ShareDialogClickListener`, `ivCircleFriends` gets `SkipWapSaveShareListener`, `ivMicroChannel` gets `SkipWapShareListener`, and `ivTencent` gets `SkipWapShareMessageListener`. I'll rename each class after its platform: Sina, Moments, WeChat and Tencent Weibo. I'm renaming rather than folding them into one listener that takes a platform code. That would be neater, but it changes structure, and the Tencent listener builds its text differently from the others.

The risky part is keeping the platform codes tied to the right buttons while moving classes around. The code that becomes the WeChat listener must end up passing 2 to `shareToPlatform`, the code I expect the WeChat button already uses. I'll check the current bodies of `SkipWapShareListener` and the Sina and Moments listeners before editing, so that each button still sends exactly the code it sends today. The Tencent listener keeps code 1 and keeps its title-plus-space-plus-text message, with only the field names changed.

Several intent extras are read with literals: "judge_login", "embed_code_title", "embed_code_cgn", "judge_city" and "wap_url". `EXTRA_JUDGE_CITY` and `EXTRA_WAP_URL` already exist and are used elsewhere in the class, so I'll use them. For the judge-login and embed-code keys I still need to check whether constants exist, and add them if not. Any new constant's value must equal the current literal exactly, because other activities probably put these extras under those strings. "share_type" stays as it is for now.

The same kind of cleanup is due next door. In `WapActivity`, `userId` is really the link handed to `ImageLoader`, so I'll rename it to `shareLink`. A local there named `matchUrl` actually holds the share-type extra. In `SkipWapHandler`, `message1` is a URL to load and `url` is really the share JSON passed to `shareFromJson`. These are local renames with no effect on behaviour. I'll also search the project for any other reference to the old field and class names, such as `shareFromJson` or other helpers that read `pageId` or `pageTag`, so nothing is left on a removed name.

Since behaviour must not move, the checks should pin down what is observable. Each share button should still call `shareToPlatform` with the same platform code and the same title, text and icon as before. The share-info request JSON should still carry "1" when no extra is given, and the extra's value when one is. The judge-login, embed-code, judge-city and wap-url extras should still be picked up under their existing key strings. A build that compiles cleanly after the renames is the first gate. A manual tap through all four share buttons should then confirm the right platform opens with the server-provided title and description.